The error consumer used by the checkbox's double-acknowledgement write is named DoubleAckErrorConsumer2. The name says nothing about what it belongs to, and the numeric suffix invites confusion with other consumers. It should get a descriptive name tied to the checkbox view, with no change in behaviour.

CheckboxView writes a sensor value through writeValueToSensorWithDoubleAcknowledgement and subscribes with two handlers. One is a CheckboxSetSensorValueRunnable for success. The other is DoubleAckErrorConsumer2 for the error path, which the class doc describes as cancellation or write failure, both handled the same way. The "2" suffix is unclear and hides that this consumer is tied to a CheckboxView. I'm renaming the class to CheckboxDoubleAckErrorConsumer so it matches the existing CheckboxSetSensorValueRunnable naming. Its constructor and body stay as they are: it still takes the checkbox view and is still a Consumer<Throwable>.

The only call site I need to update in this file is the subscribe call. The class is internal, so other references are probably limited to the module, but I still need to search the project for any remaining uses of the old name. The file is also being moved, so its package and location need a look. Behaviour doesn't change, so a test only has to confirm that a cancelled or failed double-ack write still reaches the checkbox's error handling.